The O5 test for feedback and reporting only half-checks the feature. It fills in the feedback text and then calls the presenter's done method directly. That skips the OK button, never checks that a text which is too short is held back with a tip, and leaves reporting a user untested. I want the test to go through the screens the way a user does: the tip for short feedback, a successful send that closes the screen, and a report of another user started from their profile, with the reason Other and a gallery picture, confirmed by the server.

Today o5_sendFeedback logs in, opens FeedbackActivity with uiType UI_TYPE_FEEDBACK, puts "The map is slow" into R.id.ed_tv and calls a.getPresenter().done with an empty list and null. It then waits for the activity to finish and compares the latest toast with feedback_ok. Calling the presenter directly means nothing on the screen is exercised. If the btn_ok handler, the length check, or the wiring between the view and the presenter broke, this test would still pass. The report half of the O5 screens has no coverage at all.

For feedback, I will first type "Slow map" and tap btn_ok with Finger.tap. I expect tv_input_num_tips to become shown and the activity not to be finishing. Then I set "The map is slow", tap again, and keep the existing idle-until-finishing wait and the toast assertion. I'm relying on "Slow map" being under the minimum length and "The map is slow" being at or over it. I still need to check the actual threshold in the activity so both strings land on the intended sides. I will also import ShadowToast and use it by its short name.

For the report, I want the entry point a user actually hits, not a hand-built intent. So I build a plain Activity to act as the profile and call FeedbackActivity.staticReportChatActivity(profile, "", other.id). I then take the next started activity's intent from its shadow and build the report screen from that. The reported user is a second Answer.Person created before login. Because creating that person may leave cached user data behind, I clear VtUserCache before logging in, as logging out would. Tapping siv_other should set tv_report_reason to "Other". Submitting with a reason and text but no picture should be refused with the str_report_img_tip toast, which pins down that a picture is required.

The picture has to come through the gallery, not be injected. I write a small PNG into the public Pictures directory and grant PermissionsUtils.storagePermissions on the application shadow. Then I tap vg_add_img in the first child of the report's recycler_view and capture the started-for-result intent. I build PictureSelectorActivity from that intent. Its layout has no ids I can rely on, so I walk the content view by position: the second child is the grid and the first holds the confirm control. I wait until the first cell's view holder exists and tap the cell's second child, which is probably the tick. Then I tap the confirm control and feed the gallery's result code and intent back through receiveResult. These index-based lookups are fragile if the library's layout changes. If the test breaks after a library upgrade, this is the first place I will look.

With the picture attached, I tap btn_ok again and wait up to 60_000 ms for the report screen to finish. The upload probably takes longer than the default wait allows, so I pass the longer timeout explicitly.

The final check goes to the server rather than trusting a toast. I ask the admin endpoint for "reports?user=" plus my own id and assert that the response ends with ": Other Sends me spam". That pins the reason and the text together as the server stored them. If the assertion fails, the raw response becomes the failure message. The method now declares throws Exception, because writing the file can throw. No production code needs to change for this.